The lifecycle callbacks in RequestManagerFragment (onStart, onStop, and the destroy path) cast `lifecycleState.listeners` to a raw `Set` before handing it to `Utils.snapshot`, even though the field's type no longer needs it. The casts and the `java.util.Set` import they require are noise. They hide the real types and make the code harder to read. They should go, and every callback must still reach every listener exactly as it does now.

Each lifecycle method sets its flag on `lifecycleState` first: `started` true or false, or `destroyed` true. It then iterates a snapshot of `lifecycleState.listeners` and calls `onStart`, `onStop` or `onDestroy` on each `LifecycleTarget`. The snapshot is passed `(Set) lifecycleState.listeners`. Now that the field's declared type is accepted by `Utils.snapshot` as it is, that raw cast does nothing except widen the type and force the `java.util.Set` import. The same cleanup is going through related code, such as `tracker.requests` in ConnectivityReceiver and the `messages`/`items` fields elsewhere, so this file should match. I keep the `(ArrayList<LifecycleTarget>)` cast on the snapshot's result because the loop still needs the element type. I leave the rest of each method alone.

Behaviour must not change. The flag is still set before the targets run, so callbacks still see the new state. The loop still walks a copy, so a listener that registers or unregisters during its callback cannot disturb the iteration. Once `Set` is no longer referenced, I drop its import, and I keep `ArrayList` and `HashSet`, which are still used. A test should check that start, stop and destroy each reach every registered listener once, with the matching flag already set. It should also check that a listener removing itself mid-dispatch does not break the loop.